Blank gaps in our Compose screens are drawn through a project-local helper in AppUtilsKt, reached as `spacer` in some places and `NodeContainer` in others. That is two names for one job, and the helper duplicates what Compose's foundation layout library already provides. In the track detail sheet these gaps are the 5-high ones around the drag handle, the 20-wide one beside the artwork, and the ones around the divider. These gaps, and the others across the UI, should come from the standard Compose spacer. Every gap must keep its current size and position, so the layouts do not change visibly.

The track detail content builds a column. It puts a 5-high gap above the 60×4 drag handle and another below it, then a header row 65 high with 10 padding. Inside that row, after the clipped artwork, comes a 20-wide gap before the text column. After the row closes there is a 5-high gap, a divider, and a 2-high gap before the action rows. Each of these gaps is made by calling `AppUtilsKt.spacer(composer, modifier)`. That helper sits outside the Compose library, and other screens reach the same idea through `AppUtilsKt.NodeContainer`. So two local names cover one concept, and both probably just emit an empty layout node sized by the modifier.

I'll replace each call with `SpacerKt.Spacer(modifier, composer, 0)` from androidx.compose.foundation.layout. The argument order changes: the modifier comes first, then the composer, then the changed-flags int. I pass 0 for the flags, which asks the runtime to compare parameters rather than trust a known-stable hint. That costs little for a Modifier and is always correct.

I could instead change AppUtilsKt.spacer so it delegates to Spacer and leave every call site alone. That would leave the two-name split in place and keep a wrapper that adds nothing. Calling the library directly at each site makes each use obvious and lets the helper go away. Whether it can be deleted outright depends on whether any caller remains; I still need to search the project for both `spacer` and `NodeContainer` before removing them.

The modifiers themselves stay exactly as they are: height 5, height 5, width 20, height 5, height 2, all built on the same base modifier. The only risk is a difference in how the old helper emitted its node. If it opened a replace group or keyed itself differently, the composition group structure changes slightly, but nothing here relies on positional state across those gaps. I also need the SpacerKt import in this file. The same swap applies to LabelledListItem, MoveButtonContent, PaddedRowContentLambda, ComposeLambdaWrapper, MiniPlayerContent, ContentSlot and PlaylistItemComposable. One of those uses `size(12)` rather than a single axis; Spacer handles that the same way.

For testing, a UI test on the track detail sheet should pin the vertical offsets. The handle should sit 5 below the top, and the header row should start 5 below the handle. The divider should follow the header with a 5 gap, and the first action row should come 2 after it. The artwork and title should be 20 apart horizontally. A screenshot comparison before and after would catch any drift, as would measuring bounds with semantics-based node lookups.